The subject DAO implementation calls Room through short, unclear names: c.v.d_2, c.v.c_2, q, m.d, f_2, and database calls such as __db.c(), u(), g() and j().d(...). Even its own comments speak of "u()" and "h()". The code is hard to read, review or change safely. I want it written against the regular androidx.room and androidx.sqlite names, so every call says what it does. Inserts, the ordered LiveData list, lookup by subject id and transaction handling must behave exactly as they do now. The sibling DAO and the database builders need the same cleanup.

Today SubjectDaoImpl uses Room through names that tell a reader nothing. The insertion adapter is an anonymous c.v.d_2 with two overrides. Its d() returns the INSERT OR ABORT SQL, and its g(f_2, value) binds the five columns, using bindNull for null fields. There are two c.v.c_2 instances for delete and update, and a q for clearing the table. All three are built and then thrown away. insertSubject hands a Callable to CoroutinesRoom.a, and that Callable calls __db.c(), then h(subject), then __db.u(), with __db.g() in a finally block. The queries get a statement from m.d(_sql, n), open a cursor through c.v.u.c_2.b, look up columns through c.v.u.b_2.b, and free the statement with i().

No behaviour is wrong. The problem is that nobody can check this file against Room's documented contract without first working out what each letter means. The roles are clear from how each call is used, so each name maps to one public API name. d_2 is EntityInsertionAdapter, whose d() is createQuery, g is bind and h is insert. c_2 is EntityDeletionOrUpdateAdapter, and q is SharedSQLiteStatement. On the database, c, u and g are beginTransaction, setTransactionSuccessful and endTransaction, and j() is getInvalidationTracker, whose d(...) is createLiveData. For statements, m.d is RoomSQLiteQuery.acquire and i is release. CoroutinesRoom.a is execute. The two cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. CoroutinesRoom and RoomDatabase already come from androidx.room, so this just extends the same naming to the rest of the file.

I could keep the short names and add a comment to each call. I'm rejecting that, because comments drift away from the code, and the insert comment already names u() and h(). A reader would still have to trust the comment instead of the call. I'll write the adapter types as fully qualified androidx.room names inline and import only RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. That keeps the import list close to its current shape, and every usage still stays obvious.

The work must not change any behaviour. The insert SQL keeps OR ABORT and has no nullif, so sid is written exactly as given. The bind logic and column order stay the same. setTransactionSuccessful must still run only after insert returns without an exception, and endTransaction must stay in the finally block. In getAllSubjects, the statement must still be released in the Callable's finalize, because the LiveData can run the query many times. In getSubject, the cursor close and the release stay together in the finally block, and a null subjectid still binds NULL. I'll update the transaction comment so it names the real methods.

The same cleanup applies to NewsDaoImpl, which has the same structure. NewsDaoImpl's insert adds nullif(?, 0) on newsId, and that must stay. Both database classes also need it. Their builder calls become Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. Their 1→2 migrations become Migration subclasses whose migrate does nothing. Other files that use these short names probably need the same pass, and I still need to check that.

Tests should lock down the behaviour I'm keeping:
- Inserting several subjects makes getAllSubjects emit them in ascending subject_id order, with a NULL subject_id first.
- An empty table gives an empty list, not null.
- getSubject with a null id, or an id that doesn't exist, returns null.
- When two rows share a subject_id, getSubject returns the first row.
- Inserting a row whose sid conflicts fails, and the transaction leaves the table unchanged.
- Opening an existing version-1 database through the 1→2 migration keeps its rows.